When postHttpRequest in RSPartUtil sends a body that contains characters outside single-byte text, such as Chinese part descriptions, the server receives garbled data. Such request bodies should arrive intact, because part data sent to the remote service would otherwise be corrupted.

Right now postHttpRequest wraps the connection's output stream in a DataOutputStream and calls writeBytes(parameter). As the existing comment admits, writeBytes keeps only the low byte of each char. Anything beyond Latin-1 is therefore silently truncated, and multi-byte text turns into garbage on the wire. The fix is to encode the string explicitly with parameter.getBytes(StandardCharsets.UTF_8) and write the raw bytes. DataOutputStream also has writeUTF, but I won't use it: it adds a two-byte length prefix and uses modified UTF-8, which an HTTP server would not expect. I'm keeping the flush/close order, since reading the response only starts after the body stream is closed.

One thing still needs a look. The header map passed to getURLConnection probably sets Content-Type, and it should declare charset=utf-8 so the server decodes the body the same way. Pure ASCII bodies produce identical bytes before and after, so existing callers don't change.

A test should post a string containing CJK characters to a stub server and check that the received bytes equal the UTF-8 encoding of that string.